The shared view setup in ExportProgressDialog, the findViews method used by all three modes, still casts every findViewById result by hand: TextView, ProgressBar, Button, RadioGroup, RelativeLayout and RadioButton. Those casts are now redundant and make the lookups noisy. Lint and the IDE flag each one as a warning, which buries warnings that matter. I want this setup to read cleanly and stop producing these warnings. The dialog must behave exactly as it does today: same views, same initial text, same progress maxima and same default format selection.

findViews wires up every widget of the export dialog. It sets the header text, the destination name and path, and the two progress labels. It gives the overall bar a max of fileCount and the single-file bar a max of 100. It grabs the cancel, share and advance buttons, checks radiobutton_png_mp4 on the format group before any listener is attached, and finds the export-format layout. Separately, when DICOM is disabled, it hides the radiobutton_dcm button if it exists. Every one of these lookups carries an explicit cast, such as (TextView), (ProgressBar), (Button), (RadioGroup), (RelativeLayout) or (RadioButton). The generic findViewById infers the target type from the assignment, so the casts are redundant. They are what produces the lint and IDE warnings.

The fix is simply to drop the casts and let type inference do the work. Each field and the local rdBtn keep their declared types, so the assigned type is unchanged. I thought about a broader cleanup, for example moving to view binding or replacing the fields with local lookups. That would reach well beyond this method and could disturb the three mode-specific callers that rely on these fields, which per the comment must set fileCount first. A purely mechanical removal is the smallest change that clears the warnings. I'm leaving the comments and the check-before-listener ordering untouched.

The edge cases are about types. Without a cast, a mismatch between the layout and a field's declared type still fails at runtime with a ClassCastException, just as it does now. Nothing gets quieter. This does require the generic findViewById signature, which probably means the project's compileSdk is at least API 26. The build config should be checked to confirm that. The rdBtn null check stays, because findViewById can still return null when the layout has no DICOM button.

Nothing else needs to change for this. Other files that still cast may deserve the same treatment later, but I'll keep this change to this file. A test, or a quick instrumented check, should open the dialog in each mode and confirm a few things. The views resolve without exceptions, and the initial texts are set. The bars report max fileCount and 100, and radiobutton_png_mp4 is checked. The DICOM button is hidden when the function is disabled.